The applet tests only check where the visible grid's lower-left corner ends up after scrolling, undo or clear, and the clear test checks only the X coordinate. They never check the grid's size. Tests should cover the whole visible window, meaning width, height and origin, so that sizing or scrolling regressions get caught.

Right now the scrolling test calls `getLowerLeftX` and `getLowerLeftY` separately, once after moving right and up and again after moving left and down. The undo/clear test asserts only `getLowerLeftX` equals 0, so a Y offset left over after clearing would pass unnoticed. Nothing in these tests says how many columns and rows are visible, so a change to the grid dimensions would slip through too.

I'd rather add one test helper that takes the applet, the expected width and height, and the lower-left X and Y, and asserts all four together. Adding more paired `assertEquals` calls at every site would be noisier. Each check then describes the full window. In these scenarios it stays 7 by 7 while the origin moves to (2,1), then (1,0), and back to (0,0) after clear. The helper needs accessors for the visible width and height. I still need to check whether the applet exposes those or whether they have to be added. The existing line-list and path-size assertions stay as they are.